The video player manager leaks ExoPlayer instances. Preparing a new URL builds a fresh player without freeing the old one, and resetting drops the player reference without releasing it. Calling prepare again with the same URL after the player has been stopped only reports onPrepare and never reloads the media, so playback does not resume. Players should be freed properly, and re-preparing a stopped player should work.

Today `prepare` keys everything on `URL_VIDEO`. When the URL is different, it builds a new `exoPlayer` and overwrites the field, and the previous instance is never released, so its decoders and threads stay alive. When the URL is the same, it sets `isPrepare = true`, rebinds the surface and reports ready. That is wrong if the player was stopped and sits in `Player.STATE_IDLE`, because there is no loaded media behind it. In the reset path, `exoPlayer` is nulled without a call to `release()`, which leaks the same way.

I will release the old player before building a new one and reset `isPrepare` to false there. In the reset method I will call `release()` before nulling the field. For the same-URL case I will add an idle check that rebinds the surface and calls `exoPlayer.prepare(videoSource)` with the existing source instead of rebuilding the player. `isPrepare` stays false on that path so readiness comes through the normal state callback. One assumption needs confirming: the idle branch relies on `exoPlayer` and `videoSource` being non-null whenever `URL_VIDEO` matches, which should hold because reset clears `URL_VIDEO` together with `exoPlayer`. Tests should check that switching URLs releases the old instance, that reset releases before nulling, and that stop followed by prepare on the same URL re-prepares the source rather than reporting an immediate onPrepare.